The account's "Vote on what's next" button in settings doesn't open anything useful; it acts like "Not now" or "Done" and just closes the current page. It should open the ideas page so users can see and vote on upcoming ideas from the account settings.

RepositoryAction is the ValueProvider2 behind the settings buttons that act on the page stack. getValue2 checks kind. Kind 1 pushes a PairingPage onto repository.entries, which opens the membership page. Every other kind pops the top entry if the stack isn't empty. So a button wired with a new kind for "Vote on what's next" falls through to the close branch, and that is the bug. I'll give it kind 2 and push a VoteState, the screen state for the ideas page, the same way kind 1 pushes its page. Keeping the action on this one class fits its existing design. A separate action class would be extra code for one push.

The branch has to come before the close branch so kind 2 never pops. I'll update the class comment to name kind 2. The account button still has to pass kind 2, and the screen that displays entries has to map VoteState to the ideas page; both need a check. A test should confirm that kind 2 adds exactly one VoteState and removes nothing, kind 1 is unchanged, and other kinds still pop, and do nothing on an empty stack.